Nothing checks how the photo view's addPhoto behaves in edit mode 1. A photo should be added once, but while a sticker bitmap is set, it should replace that sticker's photo instead of stacking a duplicate. This behaviour needs to be pinned so it doesn't silently regress.

In edit mode 1, addPhoto on the view probably looks at TableApp.stickerBitmap. When it is null, a new PhotoItem goes into view.photos. When it is set, the photo already on the view gets its bitmap swapped for the new one, and the count stays the same. That is how a re-edited sticker replaces its old image instead of piling up. The existing tests only cover placing, dragging and bringing photos to the top, so a change here would go unnoticed. I'll add a test in this class, with a small helper that makes 100x100 ARGB_8888 bitmaps.

The test sets EditorActivity.editMode to 1 and clears stickerBitmap. It adds two photos and expects a size of 2. Then it sets stickerBitmap to the second bitmap, adds another, and expects the size to stay 2. It uses assertSame to check that the new bitmap is at index 0. Index 0 rests on my guess about where the view keeps its photos, which I still need to confirm. Last, it clears stickerBitmap again and checks that one more add grows the list to 3. That proves the update applies only while a sticker is set.